The price display code is hard to read and maintain. It calls the UI and graphics library through meaningless single-letter names: setting an image's drawable, reading a texture region's width and height, setting a label's text, and picking the white colour all look like the same call. Nobody can tell whether the icon sizing uses width or height correctly without digging into the library. I want these calls expressed with the library's normal, descriptive names, with the price slots still looking and behaving exactly as they do now: the same icon sizes, label texts and colours.

PriceDisplay fills numbered price slots. For a coin price it puts a coin icon into an image, sizes it from the texture region, and writes the label as either "price/price" or "balance/price" in the unaffordable colour. Crystal prices do the same with a gem icon but write the plain price, and other resource prices use a counter's value. A second method updates existing slots, turning a label white when the player can afford the price and setting it to the unaffordable colour otherwise. All of this goes through calls like tmp.a(...), lbl.a(...), region.a(), region.b() and Color.a, so the one name a stands for different operations depending on the receiver.

My goal is to replace each with the readable libGDX name it stands for, and changing nothing else. On an Image, a(Drawable) is setDrawable. On a Label, a(String) is setText. On Color, the static a is WHITE. On a TextureRegion, the sibling MaterialCellScript is being updated at the same time, and there setWidth takes b() and setHeight takes a(), which only makes sense if b() is getRegionWidth and a() is getRegionHeight. I use the same mapping here so the two files agree.

The sizing expressions are where a mistake would show up on screen. For the coin icon, the width is the scaled 50 divided by the region height, times the region width. The height is the scaled 50 divided by the region width, times the region height. For the gem icon only the width is set, from a scaled 62 over the region height, times the region width. I keep the operands in exactly the same positions and swap only the names, so the arithmetic is unchanged. The existing comment still describes the formula in terms of a and b. With the mapping above, its example (a at 100, b at 50, scale 1, giving 25) reads as a region 100 high and 50 wide. That comment is probably worth rewording to match the new names.

I am not reworking any logic. Integer.parseInt still throws on non-numeric or out-of-range price strings. The coin branch in the first method still sets a colour only when the price is unaffordable. The crystal branch still writes the plain price whether or not it is affordable, changing only the colour. The second method's crystal branch still touches only the colour. The comparisons (vg >= vv, getCrystals() >= cc, counter value >= vv2) stay as they are. Keeping this a pure rename means any difference in behaviour would point to a wrong name mapping, which is easy to check.

The neighbouring UiEffects, MaterialCellScript and WarehouseItemPanel classes are being renamed the same way: setText, setDrawable, getRegionWidth and getRegionHeight, style font, Color.GREEN, Actions.delay, parallel, moveTo and moveBy. Some calls there keep short names for now, such as Actions.b, Actions.a with a Runnable, and font.g().p. Any other callers of these library methods probably still need a look, because a wrong guess compiles but does something else.

A test should pin down the visible results. Given a balance of 40 and a coin price of 100, the label reads "40/100" in the unaffordable colour. When the balance covers the price, it reads "100/100". For a region 100 high and 50 wide at scale 1, the coin icon's width comes out at 25. In the update method, an affordable resource label is set to white. A non-numeric price string should still throw rather than be silently accepted.